When the in-app web page (InternalWeBViewActivity) is recreated, for example on a screen rotation, the restored page loses its configuration: JavaScript is off, zoom settings are gone and the analytics bridge is missing. Pages that rely on scripts then break. Rotating should keep the page working exactly as it did before.

Today onCreate calls launchCheckoutUrl only when savedInstanceState is null. That method does all the WebView setup: it enables JavaScript, sets the zoom options and other settings, turns off contents debugging, and registers AnalyticsWebInterface under "AnalyticsWebInterface". Then it loads urlToOpen. On recreation the else branch only calls mWebView.restoreState. The WebView is a fresh instance from the new layout, and restoreState brings back history but not settings or JavaScript interfaces. So the restored page runs with default settings.

I'll split the setup out of launchCheckoutUrl into its own configureWebView method. launchCheckoutUrl will call it and then loadUrl, and the restore branch will call it before restoreState. Calling launchCheckoutUrl in the restore branch is wrong, because loadUrl would throw away the restored history. Settings have to be applied before restoreState so the restored page runs with them. A Robolectric test should build the activity with an OPEN_URL extra, recreate it, and check that getJavaScriptEnabled is still true on the new WebView.